On the search results screen, a row checked before switching the account filter still counts as checked afterward. After a delete, the deleted file keeps showing in the results. Selection should reset when the filter changes, and the list should refresh after a delete, so that later actions target the right files.

The search journey test only checks filtering, sorting and the delete itself. Today it checks no row before switching the account filter, so it never sees whether a stale check survives the switch. After a delete it only checks that webdavReport is gone from disk and that its parent folder still exists. Part of the fix is in the grid fragment: its getCheckedItemPositions reads mGridView, which has no choice mode. The real check state lives in the adapter's selected list, so I rebuild the array from isCheckCurrentElement for each item. The filter also compares a lowercased name against a constraint that is not lowercased, so the uppercase query "REPORT" needs the constraint lowercased too.

In the test, I check a row first. That row is "big report.txt" if it sits at position 0, otherwise position 1, because the sort order is not fixed yet. After filtering to the single "report.txt", I assert that getCheckedItemCount is 0. After the delete, I wait until exactly one row remains and it is "big report.txt".